The wallpaper grid can crash when new data arrives while the list is being laid out, because the full-refresh fallback is also rejected at that moment. Separately, the tap that starts loading from the second touch state should load wallpapers in random mode, but currently does not.

In the touch listener, when clickTrack is 1, the code moves it to 2 and calls loadInBackground without setting randomWallpapers. The load therefore runs with whatever value that flag already holds. I set randomWallpapers to true just before the call. I still need to check how loadInBackground reads the flag and where it is reset, so it doesn't leak into later loads.

For the refresh, the code calls notifyItemRangeChanged over the first entries of adapterData and falls back to notifyDataSetChanged when that throws. The throw happens because the update lands inside a RecyclerView layout pass. A synchronous notifyDataSetChanged in the catch fails for the same reason. Calling it through recyclerView.post runs it after the pass ends. I prefer this to removing the range notification, because the range call still works outside layout. A test should drive a load that completes during layout and assert there is no crash and the grid ends up showing the loaded items.